The plan screen fragment, like its neighbours, calls the Kotlin intrinsic null checks through one-letter names (`Intrinsics.x`, `Intrinsics.i`, `Intrinsics.j`). A reader can't tell which call guards an unset lateinit property, which checks a platform return value, and which validates a parameter. The fragment should call these checks by the standard Kotlin runtime names, consistent with the other screens being brought into line. Runtime behaviour, exception types and message strings must stay exactly as they are. The goal is code that can be read, reviewed and linked against the regular Kotlin standard library.

Today `PlanRevampFragment` guards nearly every access to `binding`, `shopViewModel` and `newPlanFragment` with a pattern like this: read the field, and if it is null call `Intrinsics.x` with the property name, then assign null. Results from `requireContext()`, `getChildFragmentManager()`, `requireActivity().getLifecycle()`, `DataBindingUtil.inflate` and `getRoot()` go through `Intrinsics.i` with a text label of the expression. Method and lambda parameters such as "inflater", "view", "tab", "this$0" and "<set-?>" go through `Intrinsics.j`. The logic works, but the names carry no meaning. Anyone reading `onCreateView` or the page-change callback has to infer from context what each call enforces.

From how each is used, the mapping is clear. `x` always receives a property name on the null branch, so it is the uninitialized-lateinit failure: `throwUninitializedPropertyAccessException`. `i` always pairs a just-obtained value with the source text of the expression that produced it, so it is `checkNotNullExpressionValue`. `j` always receives a declared parameter name, so it is `checkNotNullParameter`. The sibling files being updated at the same time (`PastPlansFragment`, `LiveChatListActivity`, `PlanOptionsSheet`) use exactly this mapping, and `PastPlansFragment` and `PlanOptionsSheet` move their imports from `gl.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. I will follow the same convention so the project reads uniformly.

I considered replacing these calls with plain Java checks such as `Objects.requireNonNull`, or dropping the redundant ones entirely. Both would change behaviour. The exception types would differ: the lateinit path should raise `UninitializedPropertyAccessException`, not a bare NPE. The message text would also change, and anything relying on crash reports or tests matching it would break. Keeping the `Intrinsics` calls and only switching to the real runtime method names preserves semantics one-for-one. This is a rename, not a refactor, and I won't touch the surrounding control flow.

There are a few edge cases to keep straight. The `tabLayoutPager2Binding = null;` assignments after the throw call stay as they are. They are effectively unreachable once the call throws, but removing them is not part of this task. The `getNewPlanFragment` getter still ends with `return null` after the throw, for the same reason. Every string argument, including the one with the ellipsis character in the `inflate` label, must stay byte-for-byte identical. Unrelated one-letter calls stay untouched: `viewPager2.j(0, false)` and `tab.r(...)` are not `Intrinsics` calls, and a careless search-and-replace on `.j(` would break them.

Beyond the call sites, this file's import of `Intrinsics` probably needs to point at `kotlin.jvm.internal.Intrinsics`, matching the other files. If it still resolves to the old class, the new method names won't compile. I should also check whether other classes in the plan package still use the short names. The project needs to depend on the real Kotlin stdlib for these to resolve.

For testing, behaviour should be unchanged. Calling `getNewPlanFragment()` before it is set should still throw `UninitializedPropertyAccessException` naming "newPlanFragment". Calling `setNewPlanFragment(null)` should still fail on the "<set-?>" parameter check. `onCreateView` should still return the inflated root, with the dark-mode filter applied and the page view tracked. A compile of the module is the main guard, together with a quick smoke run of the plan tabs: the login gate on non-first pages and the reset to page 0.